When a lesson task of type "live" is opened in the learn page's lesson player, it gets no live-specific handling. It is shown like any other task. Learners should instead see the class room's state, meaning the start time, the live stream, the replay, or the replay-wait notice, so they can follow small-class live lessons.

Right now LessonPlayer branches on the task: a spinner while it is null, then a notice with "去作答" for testpaper, homework and exercise. When nothing is playable it shows a scrolling column with the title and content, and otherwise it plays. A "live" task falls through to those generic branches. The new live playback screen needs NavActions, and LessonPlayer has no access to it. So I add an optional `nav: NavActions? = null` parameter. Because it defaults to null, existing callers keep compiling.

I route to LivePlaybackScreen only when both `t.type == "live"` and nav is non-null. I pass taskId, the task, nav and the onBuy already taken from LocalLessonBuy. The branch has to come after the homework check and before `!playable`, because live tasks are probably not "playable" and would otherwise hit the text fallback. Callers that have nav still need to be updated to pass it. A test should pin down that a live task renders the live screen when nav is given and keeps the old fallback when it is not.